The build no longer compiles against the current shared utility and lyrics code. The lyrics cipher helper, the parsed lyrics result, the disk-cache key helper, the run-once helper and the DNS lookup helper have all been renamed, and the evaluation controller, playback activities and evaluation players still call the old names. Every caller should use the current API, with no change in behaviour: lyrics still load and parse as GBK, audio caching and DNS pre-resolution still work, and pause and toggle still work in the recording screen.

Today the evaluation controller's prepare runnable feeds the lyrics file at lyricsPath through LyricsFileCipher.decryptToCache, parses the cached copy as GBK with LyricsParser, and reads the sentence list from the result's lyrics field. If anything fails, it deletes both files and leaves lyrics null. PlayBackBaseActivity does the same steps. The helper is now encryptToCache, which matches the controller's own doc comment ("Encrypts the lyrics into the cache"), and the result field is sentences. I only rename call sites. The calls, the order of steps and the failure handling stay as they are.

The controller's prepare runnable becomes LyricsLoader, because it loads lyrics, though it also reports the score type and always posts prepareAsync, and SongRecordActivity starts it on its own thread as before. I also rename the controller's pause and isPlaying to pause2 and isPlaying2. Why these two need new names is unclear; I suspect a clash with another method of the same name, but I still need to check that. The rename means togglePlayback calls pause2, the releasePlayer doc comment says isPlaying2, and SongRecordActivity uses the new names in its splash, lost-focus, togglePause and Resume handlers. I keep renames only rather than adding wrappers under the old names, so there is one name for each thing.

In EvaluateMediaPlayer and EvaluateIjkPlayer, the cache key goes from CacheUtils.md5 to DiskCacheUtil.hashKeyForDisk. DelayedTask.trigger becomes OnlyOnceAction.act, and the Ijk player's DnsCache.resolve becomes DNSLookupQueue.lookupUrl. The buffering thresholds of 100 and 90 percent stay the same. One thing still needs checking: whether hashKeyForDisk gives the same keys as md5, because if not, files cached earlier will miss. Tests should check that lyric loading still fills the sentence list and that togglePlayback pauses the recorder while playing. They should also check that a cache hit clears path and that the download starts only once.